When several permissions are missing, including background location, the helper asks for all of them in a single request. On newer Android versions, background location is generally not granted when it is requested together with the other permissions, so the app never ends up fully authorised. Background location should be asked for on its own, only after the other permissions are granted. The grant should be reported only once everything is in place.

Right now requestMultiPermissions gathers every permission not yet granted into denied. If none are missing, it calls onPermissionGranted right away. Otherwise it requests them all at once under CODE_MULTI_PERMISSION. requestPermissionsResult then reports the grant as soon as every returned result is granted. Because ACCESS_BACKGROUND_LOCATION probably sits in that same batch, the platform likely refuses or ignores it, and the combined request can't succeed.

My fix is to drop ACCESS_BACKGROUND_LOCATION from denied whenever more than one permission is missing. When it is the only one left, it goes out by itself. If it isn't in the list at all, removing it does nothing. After a fully granted result, I call requestMultiPermissions again instead of reporting the grant directly. That second pass either finds nothing missing and reports, or asks for background location alone. I prefer this over adding a separate request code or state flag, because re-checking the real permission state is simpler and keeps one code path. There is no endless loop: if the user refuses, the result handler returns early and reports nothing. A test should check three things. The first request leaves out background location. The follow-up asks only for background location. The grant is reported once, after both requests succeed.